The store tests keep redefining the same small Robolectric helpers. ShopHomeTest has its own private functions for "the intent the app started last" and "set up the screen this intent opens, after checking it targets the expected class." New store tests, covering box collection and the cart, and scanning, the map and AR, need exactly the same steps. Copying these helpers into every test class is repetitive and lets them drift apart. The store tests in this package should share one definition of these steps, and ShopHomeTest should use it so that it behaves as it does today.

ShopHomeTest currently defines two private helpers. The first, `next()`, returns `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` as a non-null `Intent`. The second, `open(type, intent)`, asserts that the intent's component class name equals `type.name` and then returns `Robolectric.buildActivity(type, intent).setup().get()`. The test uses them throughout to follow a tap into the next screen. It taps a banner page, a category row, a buy-list cover or a 3D item. It then checks the started intent's `productId` extra, or it opens the grid activity and keeps going. The landscape video case also calls `open`, though it gets its intent from `shadowOf(main).nextStartedActivityForResult`.

The new BoxAndCartTest and ScanMapArTest need the same two operations. The package already has a shared Kotlin file holding `serverLoggedInAs`, so that is where these helpers belong. I'm adding `nextStarted()` and `openScreen(type, intent)` there as top-level functions. I'm also adding a `productDetails(productId)` helper that builds ProductDetailsActivity and waits until the product name text is filled in.

One design choice is nullability. `nextStartedActivity` can return null when nothing was started. In the shared helper I type that honestly as `Intent?`, since some callers may want to assert that no screen was opened. ShopHomeTest always expects a screen, so every call site there becomes `nextStarted()!!`. That keeps today's behaviour: a missing start still fails right away at the call rather than somewhere later. Whether a returned platform type would be null-checked is unclear, so the explicit `!!` is clearer in any case. `openScreen` keeps exactly the same class-name assertion and the same `setup().get()` call, so the checks ShopHomeTest makes do not weaken.

Within ShopHomeTest, I delete the private `next` and `open` and rename their uses. That includes `tapBanner`, which now returns `nextStarted()!!`. It also includes the ForResult path in the video test, which keeps its own `shadowOf(main).nextStartedActivityForResult` lookup and only calls `openScreen` on that intent. The private `data(list)` helper stays local for now. The new BoxAndCartTest also defines its own copy, and I'm leaving that alone here. After the removal, the imports of `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertEquals` in ShopHomeTest may be unused or still needed. `Intent` is still the return type of `tapBanner`, and `assertEquals` and `shadowOf` are still used. I'll need to check the import list and drop whatever becomes dead.

Because the helpers are top-level in the same package, ShopHomeTest needs no new imports to call them. The helper file does need the Android, Robolectric and JUnit imports the private functions used to rely on.

Some edge cases need care. Shadow application start queues are consumed in order. Moving the helper does not change which intent each call pops, because the call order in every test stays the same. Tests that call `clearNextStartedActivities` between phases, as ScanMapArTest does, still work, because `nextStarted` reads the same queue.

There is no new behaviour to pin down. The aim is that ShopHomeTest passes unchanged in its assertions after the move: the product ids 4, 6 and 3, the search name "沙发", the grid sizes, and the activity classes for each banner. The new BoxAndCartTest and ScanMapArTest exercise the shared helpers, including `nextStarted()` returning an intent whose class name and extras they check.